The product price and attribute screen no longer lines up with the shared code around it. It reads the product's country through accessors the model does not seem to offer any more. It loads its country flag with a callback class that belongs to another screen. It seeds the cart request with the device id rather than the stored cart products. Its handler also calls activity helpers that do not line up with the activity's own methods. The screen should build against the current model and utilities again. It should show the country name and flag and keep the cart badge correct.

The activity shows the country name through product.getCountry().getName() and loads the flag from product.getCountry().getFlagUrl(). ProductDetailActivity reads the same information through getCountryInfo() and, after its own update, getFlag(). So the price screen probably refers to accessors that are gone from the model. I will use getCountryInfo().getName() and getCountryInfo().getFlag() so both screens read the country the same way. When the flag bitmap is missing or recycled, loadCountryImage sets default_country and queues a CountryImageCallback. I will use ProductPriceAttrImageCallback instead so the callback is tied to this activity. I still need to check that it sets the bitmap on the view it is given.

At the end of setup the code calls loadData(AppUtils.getDeviceId()). The new AppUtils keeps the login and cart state, so I will pass AppUtils.getCartProds() instead. The parameter keeps the name deviceId for now. That name is now misleading, but renaming it is optional.

ProductPriceAttrHandler calls ProductPriceAttrActivity.applyCartAddResult when an add succeeds (code 0) and applyCartCount for message 90. It already reaches into the activity for cartButton and handler. So rather than keep static wrappers, I will make loadData and updateCartBadge package-private and have the handler call them directly. ProductDetailActivity makes the same change to its updateCartBadge. On code 0 the handler passes the result data to loadData. On 90 it passes AppUtils.getCartCount() to updateCartBadge. Any remaining static helpers on the activity then need a look, and I should remove them if nothing else uses them.

The badge rules stay the same: 0 hides the badge, and 100 or more shows "99+". A test should cover both limits. It should also show that a successful add makes cartButton visible, refreshes the count, and that message 2, sent 3000 ms later, hides the button. It should check that message 90 updates the badge from the stored count. It should check that the default flag appears until the image arrives, then the loaded bitmap replaces it.